The four-string cold-splash path carries the same values under different, misleading parameter names at each hop: appKey/posID/filePath/folder, adId/adGroupId/advertId, extInfo/intInfo/params/dsp, and a lone "t". This makes the positional order easy to break. The values and their order should stay as they are, but they should be named for what they actually hold.

In VivoAdManager.requestAd the four strings end up under the map keys "sid", "appid", "appkey" and "type". The sid also fills "code". The appid is passed to VivoInitializer.init, and "type" is compared against "splash" to choose between splashAgent.loadSplashAd and the native splash agent. Only the last parameter is badly named here, as "t". Upstream it is worse. VivoTAdapter.openSplash calls the values appKey, posID, filePath and folder. BaseAdapter.openSplash calls them adId, adGroupId, advertId and type. AdBannerListener.onAdError calls them extInfo, intInfo, params and dsp, and its comment describes them as error details, which they are not. The data passes through positionally, so the wrong names invite someone to swap arguments.

I will use sid, appid, appkey and type everywhere, matching the map keys. I will rename onAdRender's oddly named SspParam to errorInfo and fix the onAdError comment. I'm keeping the four-string signatures rather than collapsing them into an AdParam, so callers and overrides stay source-compatible and behaviour doesn't change. Since only names change, no behaviour test is needed. At most, a check should confirm that requestAd still puts each argument under its matching map key and still branches on "splash".